The order-song screen's presenter sends the wrong values in the four trailing common parameters of its network calls: fetching show songs, buying a song order, and fetching the order cost. The device id goes in the first slot and the app id in the last, which the backend no longer expects. The calls should send app id, client version, account token and platform, in that order, in line with the other presenters being updated, so that these requests are identified correctly.

Every API call in this presenter ends with the same four shared values: deviceId, clientVersion, accountToken, appId. requestSongList passes them to LiveShowApi.fetchShowSongs. The song-order call passes them to GiftApi.buyGift, after targetId, an empty string, showCode, a quantity of 1, ssid, remark and null. requestCost passes them to GiftApi.fetchGoods. The other presenters, such as NewPlayMusicPresenter, WorkListPresenter2 and VGearPortraitPresenter, are moving to appId, clientVersion, accountToken, platform, so the request contract has probably changed. This presenter has to match, or its requests will carry the device id where the backend now expects the app id.

I am only changing the arguments at each call site. The leading arguments stay the same, including the fixed quantity of 1 in buyGift. I'm not renaming the API interface parameters here. The interfaces are shared by many presenters, and the call sites elsewhere are being updated the same way. The parameter names in GiftApi and LiveShowApi, or the header keys they map to, probably change along with this, and I still need to look at that. I also need to check that `platform` is a field on the base presenter, next to appId and the others. Otherwise these calls won't compile. Because every value is a String, a wrong order would still compile, so I have to check the order by hand.

A test should capture the outgoing request for each of the three calls with a mock server. It should check that the first shared slot holds the app id and the last holds the platform, and that deviceId no longer appears in these requests.